When exporting a translation for submission, any failure while writing the XML file is only logged. The task then opens the support email anyway and attaches whatever happens to be at the export path, which may be partial, stale, or missing. A failed export should instead tell the user that the operation failed and not send the email.

Right now the background work in TranslationExportTask writes the resources file inside a try block. Any exception is logged under "3c.ui" and then dropped, and an IOException from closing fileWriter in the finally block is ignored outright. onPostExecute does not know either of these happened. It calls finishProgress and goes straight to building a SupportEmailSender with the file at filePath. So a translator can send us a truncated file without knowing it. A failed close matters just as much, because buffered output may never reach disk.

I'll keep a private exportFailed field on the task. I'll set it in the main catch, and also in the close catch, which now logs too. onPostExecute reads it after finishProgress, shows a long Toast with R.string.text_op_failed on activity, and returns before the email is set up. A field fits because the task instance carries state from the background step to the post step. Passing the failure through the result object would mean checking what doInBackground returns, and that still needs a look. I'm probably reusing text_op_failed rather than adding a new string. A test should make the writer throw, both during writing and during close. It should confirm the toast appears and that no email sender is created. It should also confirm that a successful export still sends the email.